The text lookup class is hard to read. Its public lookup is named getString2, as if a first version existed somewhere. The constructor builds a StringBuffer and throws it away, and the stream variable is called in2. Callers should use a plain getString name, with the same behavior.

Today the constructor creates a StringBuffer that nothing keeps or uses, then sets up the Hashtable cache. The loader opens "/text.csr", wraps it in a DataInputStream named in2, and reads a count. It then reads key/value UTF pairs until it finds the key, and returns the value trimmed. The public entry point, getString2, checks the cache first. None of this needs to change in behavior. The discarded StringBuffer has no side effect, so removing it is safe. Renaming in2 to data makes it clear that this stream is the decoded view of in.

The rename of getString2 is the only part that reaches outside this class. The callers I know of are GameMenu's instruction text load and the thirteen softKeyLabels lookups in MainCanvas. Other callers probably exist, and the build should catch any I miss. I am not adding a getString2 alias, because keeping the odd name around would defeat the point. A test should confirm that a known key such as SC_OK still comes back trimmed, that a second call is served from the cache, and that an unknown key still returns null.